In the login screen, `bindUI` and `signInUser` begin by copying `this.binding` into a local that only shadows the fragment's own `binding` property. The copy does nothing and adds noise. I'd like those redundant locals gone so the screen reads cleanly, with login behavior unchanged.

Right now both `bindUI` and `signInUser` in `LoginFragment` start with `val binding = this.binding`. After that, `bindUI` works through `with(binding)`, and `signInUser` reads `etEmailOrPhone` and `etPassword` through the local. The local shadows the class property and is a plain copy of it. If the property already has a stable, non-null type, then dropping the local changes nothing. Every reference simply resolves to the property instead. That is why I'd rather remove it than rename it or thread it through as a parameter.

The one thing I need to confirm is how `binding` is declared in the base class or generated parent. If it is a nullable backing field or a custom getter that returns something different on each read, the local was doing real work by snapshotting the value. I'll check that declaration before removing the local. No test change is needed. The existing login flow should behave the same, and a compile plus the current UI checks are enough.